The school bus tests leave two gaps. The class admin test pulls to refresh before the class list has loaded, so it cannot tell whether the classes appear on opening or only after the pull. The roadway map test checks only the bus marker. It never checks that a line's stops, including its terminal at the school, are marked on the map. We want both behaviours pinned down so that regressions in them get caught.

The class admin test taps "校车", follows to SchoolBusClassAdminActivity and pulls straight away. It then waits for "三年级2班" together with the "2/3" count. A screen that shows nothing until the user pulls would pass that. Before the pull I'll wait for "三年级2班" alone, using the same texts helper and Phone.waitUntil. That makes it a requirement that the list loads when the screen opens. The pull and the count check after it stay the same, so refreshing is still covered.

For the roadway map, the test reports the bus at 钱小宝's stop, opens the "校车消息" conversation, follows to RoadwayMapActivity and waits for "校车已到站". Only later does it look at markers, to see the bus move to 34.29,108.88. I'll have the gateway fake move the line's terminal stop, "育才小学" on "1号线", to 108.97,34.35 via stopMoved before the conversation opens. Then I'll assert that a marker sits at LatLng(34.35, 108.97). Note the order: the gateway string is longitude then latitude, while LatLng takes latitude first. I'm moving the stop to a fresh coordinate rather than checking a seeded one because then the marker can only come from the stop data. It can't be confused with the bus position.

The AMap lookup moves up so both checks share it. The stop check is a plain assertTrue, not a wait, because once the status text shows, the stops have probably been drawn. If that proves flaky, I'll switch it to waitUntil. stopMoved still needs a look in the gateway's bus fake, which may need it added.